Shares started through the share helper give the app no feedback. When a user shares to a platform, nothing happens afterwards whether the share succeeds, fails or is cancelled. The app has no way to tell the user what happened or react to the result. Every share entry point in the helper should report its outcome: the share actions it builds should deliver success, failure and cancel results. That way users get consistent feedback no matter which kind of content they share.

Each builder method in ShareHelper does the same thing. It takes the activity, usually from AppContext.getTopActivity(), wraps it in a SoftReference, and builds a ShareAction from the referenced activity. Then it runs checkInstalled(shareMedia). If a check fails, the bare action comes back with no platform or media set. Otherwise the method goes on to fill the action in. None of these actions gets a callback, so when the share completes, fails or is cancelled, the result is silently dropped. That is the gap.

The smallest uniform fix is to attach the callback where the action is built. I chain setCallback(new ShareListener()) onto the constructor in all five places. One option is to set it once on the success path after the media is configured. I don't want that, because the early-return branches hand the action back to callers, and I would rather every returned action carry the same listener. Another option is to leave callback wiring to callers. That would spread the same code across the app, and calls would be easy to forget.

ShareListener is probably a new class. It needs to implement the share library's listener interface and give the user feedback on success, error and cancel. I need to check that it doesn't hold the activity strongly, since the code deliberately uses a SoftReference. The activity may be null when there is no top activity. Setting a callback on an action built with a null activity must not throw, so I need to confirm that against the library's setCallback. A test should check two things: that actions returned by each method carry a listener, including ones from the early-return branches, and that each listener callback produces the expected feedback.